The onboarding screen no longer builds. The page model it reads, OnboardingData, now keeps its background, text and button colours as plain packed long values instead of Compose colours. The app's theme colours and the locale manager have also moved to new packages, so the screen's imports and colour uses are broken. The screen should compile again against these types and look and behave exactly as before: the same page background, text, status-bar and button colours, the same dark-icon choice, and the same button content colour.

Today OnboardingPage passes onboardingContent.backgroundColor and textColor straight into animateColorAsState as targets. OnboardingScreen uses currentPage.backgroundColor for the status bar colour and for the luminance check that decides dark icons. It uses currentPage.buttonColor for the button background, and compares it with AppColors.OnPrimary to choose between Primary and OnPrimary as content colour. All of this assumes Compose Color fields, and the file imports AppColors from app.ui.theme and LocaleManager from locale. Those assumptions no longer hold. The colour fields are longs, the theme now exposes raw values such as PrimaryColor and WhiteColor under app.theme.AppColors, and LocaleManager lives in app.countdown.

Compose code needs Compose colours, so I convert at the point of use with Color(x.toULong()). The onboarding2 builder creates those longs from Color.value.toLong(), and Long-to-ULong keeps the bits as they are, so that conversion recovers the exact colour. I could convert once when building a per-page view model, but that means another type and more churn for six call sites. For AppColors I point the import at app.onboarding.AppColors. It rebuilds Primary, OnPrimary, Secondary and Tertiary as Compose colours from the theme values, so the Primary, OnPrimary and Tertiary uses in this file keep their names. The helpers in app.onboarding (text, flag, title, label, changeLocale) probably cover the remaining spots in this file where the country, language and locale code still uses the old names. I still need to check that each one resolves.

The delicate edge is the equality test in contentColor. It only works if the long stored for a white button equals the theme's WhiteColor after both go through the same conversion. Both must be packed Compose colour values in the same colour space. If the theme kept a 32-bit ARGB int instead, the comparison would quietly fail and white buttons would get white text. That needs a look at how app.theme.AppColors defines its values. I also convert backgroundColor twice in OnboardingScreen. That is harmless but must stay consistent, so the status bar colour and the luminance check agree.

A test should build OnboardingData from known Colors and check that each field converts back to the same Color. It should check that a page whose button colour is the OnPrimary white gets Primary content colour and any other page gets OnPrimary. It should also check that darkIcons is true only before start and only when the background luminance is above 0.5f.